Across the reader and download/unlock screens, parameter and local variable names are misleading. The chapter passed to childClick in the download-list adapter is called `list`, which reads like a collection. The behaviour is fine, but the confusing names make the selection logic harder to review and maintain. The names should describe what they hold.

In the download adapter, childClick takes a single ChapterData, but the parameter is named `list`. In the same method the collection is `chooseList`, so lines like `chooseList.remove(list)` and `checkListener.isDown(list)` read as if one list were being removed from another. The behaviour is sound. Removal always happens, adding is refused when `isDown` reports the chapter as downloaded, and the listener gets the live `chooseList` rather than a copy. I'm only renaming the parameter to `chapter`, so the method reads as toggling one chapter.

This is a rename only. It keeps the signature's types, the null guards, the drawable choices and the group recomputation. Because the parameter is local, no callers change. The sibling unlock adapter has the same method and the same misnomer, so I'm renaming it there too for consistency, alongside the other misleading names on these screens. Existing behaviour tests should pass unchanged. A test could check that toggling a downloaded chapter leaves `chooseList` unchanged while the icon still flips.